The composable re-invoke wrappers and click actions return the unit value through `m3.w_2.a`, whose name says nothing. We want them to return the standard Kotlin unit value so a reader can see the result is Unit and not something meaningful.

DelegatingRender switches on `type`. In each branch it sets the low bit of `changed`, passes it through `G.d_2.U`, calls either `HomeScreens.TopBar` or `CoroutineLaunchers.DetailScreen`, and then returns `m3.w_2.a`. That value is only a unit result that the invoke contract expects. Its unclear name makes a reader stop and wonder whether the return carries data. Every other wrapper and click handler in the codebase follows the same pattern. I want to swap the return for `kotlin.Unit.INSTANCE` everywhere at once, so callers see one consistent idiom.

I would rather refer to `Unit.INSTANCE` directly than add a local alias or wrapper. Callers and the Kotlin runtime already treat it as the unit value. The new import is the only other edit in this file, and the call behaviour stays the same. Before this is finished I still need to check that `m3.w_2.a` really is the same object as `Unit.INSTANCE`, in case anything compares by identity. PagerIndexIncrement keeps a typed local, which changes to `Unit`. A test should assert that each branch still makes its call and returns `Unit.INSTANCE`.